The shared ad-SDK callback interfaces (the ad interaction listener, DownloadListener2 and AdActionListener) now use one agreed set of method names. Adapter classes such as TRApiNativeAdObj still override the old names, so their @Override methods no longer match and the build breaks. The adapter needs to implement the current callback names so it compiles and keeps sending its install start and install end trackers.

TRApiNativeAdObj builds anonymous listeners that override names like onAdClicked, onAdShown, onDownloadPaused, onDownloadResumed, onDownloadProgress, onStartInstall and onInstallEnd. The interfaces have been unified elsewhere, and the other adapters (YoujingNativeAd, PexinNativeAd, FeedAdAdapter, ApiNativeAd) are moving to onAdClick, onAdShow, onPause, onResume, onActionStart, onActionEnd and similar names. Because every one of these carries @Override, a stale name fails to compile. It would not silently do nothing. I rename each override to its counterpart: onAdClicked becomes onAdClick, onAdShown becomes onAdShow, the download callbacks become onPause, onResume and onProgress, and the install callbacks become onActionStart and onActionEnd. The renamed onProgress keeps the same (int percent, long downloadId) signature.

I keep the method bodies unchanged. onActionStart still guards on adData and sends startInstallTrackUrls. onActionEnd still sends finishInstallTrackUrls. I leave the tracker label strings "onStartInstall" and "onInstallEnd" alone, because they probably serve as reporting tags and changing them could disturb downstream logging. Adding bridge default methods to the interfaces would keep the old names alive, but that splits the API again, so I rename in the adapters instead. I still need to check that the other overrides in this file, outside these hunks, match the new interfaces. A test should fire the install start and end callbacks through the interface and confirm that the right tracker URL lists get reported.